The privacy popup's clickable links for the user agreement and the privacy policy don't cover the right characters. Callers want to give each link's start offset and its length, and the span should run from the start for that many characters. Right now the second value is used as an absolute end, so links land on the wrong text.

In PrivacyWindow, setSpan uses agreementPos[1] and privacyPos[1] directly as the end index. The second value is meant to be a length, as the caller's helper in HostExample now returns and the tests now pass. So the span stops at an unrelated offset: before its own start, or past the wrong words. PrivateDialog has the same code and needs the same change. I could convert the length to an end at each call site. Computing start plus length where the span is set is simpler, and keeps both setters easy to call with indexOf and link.length().

Edge cases: the default {0, 0} now gives an empty span at 0, which should be harmless. A start of -1 from a missed indexOf would still throw, so that needs a look. Tests should check that tapping within each link's text fires only that link's callback, and that nothing fires outside it. In PrivateDialog I also default message, sure and cancle to empty strings. A dialog with these unset should still show the layout's own button text.